The user search results screen misbehaves. Tapping a user in the list does not open that user's profile. Meanwhile a click gets tracked every time a row is bound, so tracking fires as rows scroll into view even when nobody taps. After a further page loads, the footer is also backwards: it says there is nothing more while more results remain, and keeps showing the loading footer once the list is exhausted. A tap should open the profile, and the footer should match whether more results exist.

Right now the presenter gives `resultAdapter` an `ItemBindListener`. Its `onItemBind` calls `FollowActions.trackClick(true, !browseMode, item.getUserId())` for any `SortableItem`. Binding happens whenever a row is shown or recycled, so the "click" is recorded on display, and nothing reacts to an actual tap. The fix is to register the adapter's `OnItemClickListener` and, in `onItemClick`, call `FollowActions.openProfile` with the same arguments. I'll keep the `SortableItem` check, since the adapter may hand back other objects. I still need to confirm that `openProfile` takes that signature. I also need to decide whether click tracking belongs inside it. If not, it probably needs to move into the click handler rather than stay on bind.

The load-more branch has its condition inverted. When `hasMore` is true it calls `showNoMore()`, and otherwise `showLoadingFooter()`. Swapping the two calls fixes it. The model also reports `hasMore` false on failure. That path should reach `showLoadError()` through the outer branch anyway, though I'll check which field that branch tests. The first page still decides between `showEmpty` and `showContent` on the raw list, before `toTopics` filters it, and I'm keeping that.

The empty checks call `CollectionHelper.isEmpty`. I'm moving them to `CollectionUtils.isEmpty`, which is probably the project's current utility. The imports need updating to match, and I should check for other references to `CollectionHelper`.

Tests should pin down three things. Binding a row must not open a profile. Clicking a row must open the profile with the row's user id and the negated `browseMode`. On a later page, `hasMore` true must give the loading footer and false must give "no more".